After picking an image in the post editor, the done button disappears and never comes back, so a post with an image cannot be submitted. Once the picked image has been encoded, the editor should show the done button again so the post can be written.

Today addBbsImgsJob decodes the picked image into bytes and stores them as the bin of the matching entry in vmPlaza.bbsImgs. Nothing in it touches vmPlaza.bbsEncUri, which is probably where pending images are tracked while they encode, and which hides the editor's done button. The uri is never cleared from it, so the button stays hidden for good. The fix is to remove the uri from bbsEncUri once the bin is stored. I do that through vmPlaza.viewModelScope.launch rather than directly, because this job probably runs off the main thread and bbsEncUri is likely state the editor observes. The removal should happen even if the image has since been dropped from bbsImgs, which the safe-call find allows. The doc comment should say that the image stops being pending.

The board test should pin this down. It picks a PNG through the picker's result, types text, waits for done to reappear, and checks that the post is stored. Its cleanup now restores the seed posts. The shared helper deleteOwn generalises to pickOption.